The bet result screen's code carries leftover clutter: the handler that delivers calculation results keeps a raw, untyped weak reference to its fragment, so it needs a cast when reading it back. The loop over the calculator's selections uses an unnecessary cast, and the result display copies the calculator into a pointless local alias. The screen should behave exactly as it does now. Its code should just read cleanly and type-check without raw types or redundant casts, matching the tidy-up going on across the app.

ResultHandler binds to the main looper and holds the fragment through a WeakReference declared without a type argument. handleMessage reads it back with an explicit cast to BetResultFragment, does nothing if the fragment has been collected, and otherwise calls onCalculationFinished inside a try that swallows any exception. I can parameterise the field as WeakReference<BetResultFragment> and build it with the diamond. The cast then goes away, and the compiler checks that only this fragment type is ever stored. The null check, the main-looper binding and the exception swallowing all stay exactly as they are. The weak reference itself stays too, because the point is to let a torn-down fragment be collected while a message is pending.

The selections loop casts calculator.selections to Iterable<Selection>. Dropping that cast is fine only if SelectionList is itself typed as an Iterable of Selection. It probably is, since other code pulls Selection objects out of it with getSelection, but I still need to check its declaration before removing the cast, or the loop won't compile. In the display method, the local calc is only an alias for calculator. Reading calculator.calculationResult and calling calculator.isCalculated() directly is equivalent, because nothing reassigns calculator in between. The early return when binding is null stays as it is.

None of this changes behaviour, so the real test is that the project compiles without raw-type or unchecked warnings here. A useful check would pin down that a posted result still updates the views when the fragment is alive and is dropped quietly once the reference is cleared. It should also confirm that the "?" placeholders still appear until a successful result exists.